The sticker view reports the end of a resize (by the handle or a two-finger gesture) as "transform started", so listeners cannot tell when a transform is done. Flipping a sticker horizontally can crash or mirror the wrong sticker when the flipped one is a text sticker or is not the selected one. Every listener has to implement every callback, even ones it never needs, and some listeners already name callbacks the interface lacks. The view should report transform ends accurately, flip only the sticker it was given, and let listeners override just the callbacks they care about.

Today both places where a transform ends call `onStickerTransformStarted`: the `ACTION_POINTER_UP` branch in the touch handling, when two-finger zoom mode ends, and the scale handle's listener after it finishes resizing and invalidates. A listener that wants to save state or record undo at the end of a gesture gets the wrong signal, and gets it when nothing is starting. I am sending `onStickerTransformFinished` from both places instead. As the code stands, `onStickerTransformStarted` then has no caller in the view. I will say that in the interface doc rather than invent a start point that the gesture code does not clearly have.

`flipSticker` takes a `sticker` argument but casts `currentSticker` to `BitmapSticker` to set the mirror flag. That is wrong in three ways. If the caller flips a sticker other than the selected one, the selected one gets its mirror flag changed. If `currentSticker` is null, calling `setMirrored` on it throws. If it is a `TextSticker`, the cast throws. I am guarding with `instanceof BitmapSticker` on the argument itself and casting that. Non-bitmap stickers still get `setFlippedHorizontally` toggled, and only bitmap stickers have a separate mirror field to keep in step. On the bitmap side, `setMirrored` now also sets the horizontal flip flag, and the data-loading paths go through it instead of writing the field directly. Calling it right after the toggle just writes back the same value, so the two flags stay consistent with no double flip. Vertical flips still go through `preScale(1, -1, ...)` around the centre point, now filled by `fillCenterPoint`, which is the renamed accessor.

For the listener, I make every method of `OnStickerOperationListener` a default no-op. The alternative the code suggests, an abstract adapter class, would force implementers to extend a base class. Default methods leave existing implementations compiling and let new ones be small. I am also adding `onStickerTransformFinished` plus `onStickerTouchedDown`, `onStickerResized`, `onStickerEdited`, `onFlipHorizontal` and `onFlipVertical`, which listeners elsewhere probably already implement. The class doc states plainly which of these the view actually fires, so nobody waits on an event that never comes. Existing implementers that declare these methods without `@Override` should be checked, because their signatures must match.

Two things are cleanups that go with it. The unclear `f.h.l.z` import and its `z.U(this)` call in `addSticker` become `ViewCompat.isLaidOut(this)`, with the comment updated to match. The behaviour is meant to stay the same: if the view is not laid out yet, the add is posted and runs later. The icon wiring in `initIcons` uses `setTouchListener` in place of `setIconEvent`, which is probably renamed on `StickerIcon` alongside this. I still need to confirm that rename compiles everywhere the old name was used.

Edge cases: a two-finger gesture where `currentSticker` or `operationListener` is null still skips the callback, because that condition is unchanged. Lifting either finger still resets `touchMode` to `MODE_NONE`. `flipSticker` with a null sticker still does nothing. A direction with both bits set toggles the horizontal flag and also applies the vertical scale.

Tests should pin down several things. Releasing a pointer in two-finger mode calls `onStickerTransformFinished` exactly once and never `onStickerTransformStarted`, and the end of a scale-handle drag does the same. Flipping a `TextSticker` while a bitmap sticker is selected does not throw and leaves the selected sticker's mirror state untouched. Flipping a `BitmapSticker` leaves `isFlippedHorizontally()` equal to its mirror flag. A listener that implements only one callback compiles and receives that one.